The search-user screen, like other screens across the app, still declares its list callbacks with mutable list types even though it only displays the items. Its follow-result handling also has to match how the follow result now exposes whether the user is followed. Callers need to be able to hand over plain read-only lists, and the screen should keep showing, appending and toggling follow state exactly as it does now.

Right now searchResult and loadMoreResult in SearchUserFragment take MutableList<SearchResult>. They only pass the list to adapter.setNewData or adapter.addData, so mutability is never needed. The interactor contract is probably moving to List across the codebase, as happens in the wallet, album and praise screens. So I widen both overrides to List<SearchResult>. That probably still needs a matching change in the SearchUserInteractor signature, and the presenter then no longer has to build a mutable copy. I need to check that the adapter's setNewData and addData accept a read-only List. setNewData may keep the reference it is given, and later appends could then try to mutate a read-only list. That is worth a look.

Separately, the follow result now exposes isFollow as a function, not a property. So the toggle reads result.isFollow(). It still maps false to 2 and true to 1 before notifyItemChanged(index). A test should cover three things: a fresh search replaces the rows, load-more appends them, and a follow reply flips isfollow between 1 and 2 based on the server value.